The outdoor scene code is full of bare numbers that stand for things. Movement calls pass 0, 1, 2 or 3 to say which on-screen arrow was pressed. The input mode is switched with 0 or 1 to mean movement or chat. That makes the code hard to read and easy to get wrong, and other screens such as the shop and teeter repeat the same numbers. I'd like these to read as named directions and input modes, with a couple of small readability fixes nearby. Gameplay must not change at all.

Right now the movement helpers in Outdoor tell the input handler which arrow to light up using raw indices. moveLeft passes 0, moveRight passes 1, moveDown passes 2, and both moveUp and jump pass 3. Mode switching calls input.setActive(0) when the camera resets. The chat tween toggle uses toChat ? 1 : 0. Nothing is broken, but you have to already know that 3 means "up" and 1 means "chat" to follow any of it. Shop.setNormalInputActive and Teeter repeat the same numbers, so the meaning is spread across files with nothing tying it together.

The Button class already has DOWN, LEFT, RIGHT and UP as named indices; its fade logic compares index against them. So the plain fix is to pass those names to onPressedButton instead of the literals. The mapping I read from the call sites is LEFT = 0, RIGHT = 1, DOWN = 2 and UP = 3. Before swapping, I have to confirm that Button declares exactly those values. A mismatch would silently highlight the wrong arrow. I also need to check that the constants are visible from Outdoor and Teeter.

For the input mode there is no name yet. I'll give Input two named modes, one for movement (0) and one for chat (1), and use them in the camera reset, the tween toggle and Shop. I prefer named int constants over an enum here. setActive already takes an int and probably indexes something internally, so keeping the values identical means no behaviour can shift. An enum would mean reworking setActive and whatever it dispatches to, which is more than this cleanup needs.

While I'm in the file there are two small things. The local holding the "Connecting"/"Searching" text with its trailing dots is oddly named getConnectedString, which reads like a method, so I'll call it text. The trampoline draw casts trampolineRect.x to float, but Rectangle.x is already a float, so the cast goes. In Button.draw the hard-coded 145 offset should become Outdoor.TWEEN_DST, and in Button's fade logic the 170 and 546 thresholds should become GROUND and LADDER_TOP. Button's own comments say 145, 170 and 546, so I have to confirm those constants hold those exact values before replacing them. If they differ, the "cleanup" would move the arrow or change when it hides. Aquarium has the same kind of literals (tank bounds, category indices, fish types, the degrees factor), and the same rule applies: each name must equal the number it replaces.

Since this should be behaviour-neutral, a test should pin down the mapping rather than anything new. Pressing left, right, down and up should still highlight those arrows, and jumping should still highlight up. Toggling chat on should activate the chat processor, toggling it off should go back to movement, and the camera reset should also land in movement. Shop's setNormalInputActive should pick the same mode as before for chatActive true and false. A quick visual check is also worth doing. The arrows should sit at the same height during the chat tween. The down arrow should still hide at the floor and the up arrow at the ladder top. The trampoline and search text should draw where they did.